When gestures are prepared, the code loads the hand-magic spell definitions from data packs with its own inline reader. The ritual scroll checker already has a resource collector that does the same job: it lists the "spells_hand_magic" resources, parses each one as a JsonObject and appends it to a caller-supplied list. Two copies of this logic can drift apart, so a spell might load for rituals and fail for gestures, or the reverse. Gesture preparation should load spells exactly the way the ritual scroll checker does.

Today, on a ServerLevel, PrepareGesturesMessage goes through every pack in the server's resource manager, and for each SERVER_DATA namespace it lists "spells_hand_magic". Each resource is read into a BufferedReader over UTF-8, the lines are joined, and Gson parses the result. Any non-null JsonObject is added to _jsons, and exceptions are printed. RitualScrollCheckerProcedure has a nested Output class that implements PackResources.ResourceOutput. Its doc comment says it collects each listed resource, parsed as a JsonObject, into the caller's list in the order the packs report them, and that the list is shared across all packs scanned in one call. That is the behaviour I need, but the class is package-private and lives in another package.

I'll make Output public, build one instance around _jsons before the pack loop, and pass it as the listing callback for every namespace of every pack. Copying the lambda into a shared helper method would also work, but the existing class already fits the ResourceOutput contract and is written to be reused across packs. Once the inline reader is gone, Gson, BufferedReader, InputStreamReader, StandardCharsets and Collectors are unused imports and can be dropped.

Output also has a packResources field. I still need to check how it is set, so I know whether one instance behaves correctly across several packs. I also need to confirm it handles null JSON results and exceptions the way the old code did. On the client, _jsons stays empty and only the gestures are cleared. A test should pin down that a spell file in a data pack is collected, that several packs add to one list in order, and that a malformed file does not abort loading the rest.